The AI-controlled Gojo can go a very long time without using his domain expansion, even at low health or in long fights. This happens when the stored next-allowed-domain time ends up far ahead of the entity's current tick count. A lockout should never run longer than its intended length.

Right now `domainNotLocked` is true only when `entity.f_19797_` has reached the `domain_next_tick` value stored in the entity's NBT. `f_19797_` is a per-entity tick counter. If it ever falls well behind the stored deadline, the comparison stays false for a huge number of ticks and `flag_domain` never turns on. That could probably happen if the counter restarts while the NBT value persists. Any gap between the deadline and the current tick that is larger than one full lockout cannot be a real cooldown, so it must be stale.

I'm keeping the existing check and adding a second way out. If `domain_next_tick` minus the current tick is greater than `DOMAIN_LOCKOUT_TICKS`, the lock counts as expired. I need to confirm that this constant matches the duration used when `domain_next_tick` is written. Otherwise a genuine lockout could get cut short. The comparison is strict, so a gap of exactly one lockout still blocks. A test should cover four cases: a normal in-range lock blocks, a deadline that has passed allows, a deadline more than one lockout ahead allows, and a deadline exactly one lockout ahead still blocks.